If the user switches to another account while a room photo upload is still running, the success answer for the first account clears the photo waiting to be sent for the account now active. It also shows "Room photo uploaded and saved", even though that photo was never sent. A finished upload should affect only the account it was sent for. The new account's pending photo must survive, with no misleading toast.

Today the upload callback's `done` clears `busy`, and on a good answer it writes `sent:` plus the sid and removes `photo:` plus the sid in the prefs. Both keys use the sid captured when the request started, so the stored state is right. But it then also empties the shared in-memory `photo` and toasts whenever `photo` is non-empty. That field holds whatever belongs to the current account, which `forSid` probably names. After a switch it holds the other account's photo, so the callback throws it away and reports a success that did not happen. So I compare the captured `sid` with `forSid`. The prefs update still runs for the sent account, since the server really has that photo. The in-memory `photo` is cleared, and the toast shown, only when they match. Skipping the prefs write as well on a mismatch would be wrong, because the old account would then upload again.

These statics (`busy`, `photo`, `forSid`) are read and written from the callback while an account switch may change them. So I run the whole body under the `RoomMeta.class` lock. I still need to check that the switching and sync code takes the same lock. The failure and no-network toasts stay the same.

A test should start an upload for account A, switch to B with its own pending photo, and then deliver a good answer. B's photo must remain with no toast, A's prefs must be updated, and `busy` must be false.